The login and phone-verification screens misbehave: the retry button restarts the countdown instead of submitting the registration, a successful code send does not start the resend countdown, and the submit and send-code buttons do the wrong actions. Each button should do what its label says.

In AccountLoginContent, submitLogin, startCountdown and submitRegistration are private. The helper listener and callback classes reach them through static-style calls such as AccountLoginContent.startCountdown(dialog) and AccountLoginContent.submitLogin(this.dialog). Some of those calls point at the wrong action. DialogRetryListener starts the countdown when it should submit the account, phone and code. ResultCallback2 calls finishLogin on a successful send when it should start the countdown. I will make these three methods package-private, so that each helper calls the method it means directly on its dialog field, for example this.dialog.startCountdown(). That is easier to follow than keeping a set of static bridges that can point at the wrong method.

PhoneVerifyContent needs the same treatment. showAlertDialog, requestCode, startCountdown and submitBinding become package-private. In onCreate, the submit and send-code buttons are wired to each other's listener, so ShowClickListenerC and ShowClickListenerD must be swapped. I still need to check which of the two calls requestCode and which calls submitBinding. Tests should check three things. A successful send shows the toast and disables the send button through the countdown. Retry submits the registration. Each PhoneVerifyContent button runs its own action.